When a local page in the H5 screen links to a web address, the site opens inside our app's WebView, which carries our native interface; it should open in the external browser. Also, after pressing back, the previous page stays paused and unresponsive.

In CommonH5Activity the back handler calls stopLoading, onPause and goBack on mh5WV, but never resumes it. The page we return to is probably left with its JS timers and media paused. Calling onResume right after goBack fixes this. MyWebViewClient.shouldOverrideUrlLoading records any http or https URL in murl and handles it in-app. So a link from a bundled local page pulls remote content into a WebView that has the Java bridge attached. I'll first ask a shared Utils helper whether the current page is local and the target is http or https. If so, it fires an ACTION_VIEW intent and returns true. PostReplyActivity, PostDetailActivity and UserPrivateActivity need the same check.

I'll make escapeJsString public so JavaInterface can use it to escape callback arguments. A test should pin down three cases. A remote page navigating to another remote page stays in-app. A local page's http link leaves the app. Back navigation leaves the WebView resumed.